The cellular-detection method in NetworkUtils has misindented lines and a temporary flag that only gets set and returned, so it is harder to read than it needs to be. Tidy it so it reads cleanly. The API 23+ behaviour must stay exactly the same.

On API 23 and above, the method gets the active Network from connectivityManager and returns false when it is null. It then asks for NetworkCapabilities. A local returnValue starts as false and is set to hasTransport(TRANSPORT_CELLULAR) only when the capabilities are non-null, and that local is returned. Some of these lines use three-space indentation, so the block looks misaligned. Nothing is wrong with the behaviour. The cost is only readability.

I can replace the flag with one short-circuit expression: capabilities != null && capabilities.hasTransport(TRANSPORT_CELLULAR). Null capabilities still give false, and hasTransport is never called on null. The null check on the active network stays as an early return. I am leaving the pre-M branch that uses getActiveNetworkInfo alone. A test should pin down four cases: a null active network gives false, null capabilities give false, a cellular transport gives true, and a non-cellular transport gives false.